The app detail page's gift and welfare click handling no longer compiles against the current toast and download helper APIs. The short and long toast calls and the download-record lookup it uses have been renamed or reshaped elsewhere in the project. This fragment needs to be brought in line with them so the module builds again. The behaviour must not change: the "receive success" toast for type-4 gifts, the no-network toast, and the choice of install tip based on download state should all work exactly as before.

In the gift click path, when a gift has giftType 4 the code shows a long toast with dialog_receive_success through XToast.showLong. In the welfare click path it shows XToast.showShort with error_tip_not_network when the network is down. Otherwise it fetches the download record for the gift's package through XDownloadInstallHelper.getDownloadInfo, reads its state with getDownloadState(), and picks a tip from that. No record gives dialog_receive_install_now. A state of START, WAITING or DOWNLOADING gives zy_app_install_now. Any other state gives continue_install_tip. The helpers these calls rely on now appear to be named showShortToast and showLongToast and findDownloadInfo, and the returned object exposes a state property instead of a getter.

The fix is a mechanical rename at each call site. I keep the same string resources and the same null-safe handling of a missing record. I also keep the same three-way comparison against DownloadStatus status codes and just read transfer.state in place of the getter. I'm not adding an adapter or a deprecated alias, because that would only hide the API move. I still need to confirm that findDownloadInfo returns null for an unknown or null package name, as getDownloadInfo did. I also need to check that state holds the same status integers.

Any other callers of the old names in the project probably need the same treatment, and I should grep for them. A test should pin down the tip selection. It should cover a null record, each of the three in-progress states, and some other state such as completed. It should also check that the offline branch still shows the no-network toast.